In ChipFrame, two parameters have names that mislead anyone reading the chip layout. The d3.v_2 value is called textStyle, but it is passed straight to d4_2.a as the surface's properties. The wrapper chip already calls it properties. The int is called count, yet it is used as the chip's elevation when building ButtonContent. Please rename both so they describe what the values are. The names in ChipFrame, its restart lambda, and the chip wrapper should then agree. Behaviour must stay exactly the same.

Right now ChipFrame takes a d3.v_2 it calls textStyle and an int it calls count. The d3.v_2 value is compared through composer.f for the 0x6000 dirty slot. It is passed as the second argument to d4_2.a and handed to ButtonContent. The int is compared through composer.d for the 0x180000 slot and passed first into ButtonContent. Both values are also captured by LinearIndicatorContent so the restart group can recompose. The public chip wrapper passes the same values on but names the d3.v_2 value properties. So one value carries two names within a single file, and neither textStyle nor count fits how the value is used.

The cause is naming only. I am treating the d3.v_2 as a properties object because that is the role it plays when passed alongside onClick to d4_2.a. I am treating the int as an elevation because of its place as ButtonContent's first argument. That second reading is probably right, but I should confirm it against how ButtonContent uses its first field before settling on the name.

Renaming is the whole fix. I could also touch ButtonContent or LinearIndicatorContent, but their constructors take values by position, so their signatures need no change. Keeping this to parameter names inside ChipFrame and chip means no call sites outside this file need editing. The parameter order stays exactly the same. That matters because the changed and dirty bitmasks depend on slot positions. Those include the 0x6000 mask for properties and the 0x180000 mask for elevation, along with the shifts used to compute contentChanged. Every use has to be renamed together: the signature, both composer comparisons, the d4_2.a call, the ButtonContent construction, the LinearIndicatorContent capture, and the chip wrapper's signature and forwarding call. If I miss one, the build fails rather than behaviour changing silently, since the old names will no longer resolve.

There are no edge cases in behaviour, because the values and their order do not change. A test should pin down that chip and ChipFrame still forward the properties and elevation values to the same positions. It should also check that recomposition through LinearIndicatorContent receives them in the same argument order as before. Comparing the dirty flags computed for a fixed changed input before and after the rename would confirm the masks are untouched.